The Me-tab tests and the wallet tests each carry their own copy of the same helpers. One opens the home screen on its Me tab, one taps a view there and returns the screen it starts, and one registers a user invited with a given code. Other test classes pull the shared ones from the wallet test by static import. Every copy has to be kept in step, and any fix lands in one place but not the others. The wanted outcome is one shared definition of each helper, available to every test class, with no behaviour change.

Right now the MeTabTest class defines three static helpers: meTab, tap and invite. meTab launches MainAppActivity, clicks the last tab of the AlphaTabsIndicator, idles for 100, drains any started activities and returns the MainFragmentUser. tap clicks a view in that fragment and returns the next activity. invite(code) registers a fresh mobile with an SMS code and a uid set to the invite code. WalletTest has word-for-word copies of meTab and tap. Its invite(code, n) repeats the same registration body in a loop. Two other test classes statically import meTab and tap from WalletTest. So the duplication is real, and those imports tie unrelated tests to the wallet class.

The natural home is the AppTest base class that all these tests extend. It already has signUp(), which does exactly the sms-then-regist posting, just without a uid. Rather than add a separate invite helper to the base, I'll give signUp an overload that takes an invite code and sends it as uid. The no-argument signUp then passes an empty string. That makes one registration path instead of two near-identical ones. meTab and tap move to AppTest as protected static, which brings in the Fragment, MainFragmentUser and AlphaTabsIndicator imports there.

The one edge case worth care is the no-argument signUp. It will now send "uid":"" where before it sent no uid field at all. I expect the backend to treat an empty uid as "no inviter", but that should be checked against the regist handler. If it doesn't, every plain sign-up would change behaviour. The alternative of leaving the field off when the code is empty adds a branch for little gain, so I'll check the server first.

After the move, MeTabTest drops its three helpers and the imports only they used: Fragment, MainAppActivity and AlphaTabsIndicator. It calls signUp(code) where it called invite(code), and it picks up meTab and tap through inheritance. WalletTest also loses meTab and tap, along with the shadowOf and other now-unused imports. Its invite(code, n) shrinks to a loop over signUp(code), and it stays because other classes still import it along with rows and toEnd. The two classes that imported meTab and tap from WalletTest drop those imports, since AppTest now supplies them. No new test is needed. The existing Me-tab, invite-friends and wallet tests already pin the behaviour: an invited user shows the inviter and the "1\n今日收徒" counter still appears. Those passing unchanged is the check.